Several field and variable names in the book and cure screens no longer match what they hold. A row count is called an id, the cure _id is called bookId, the bookmark group is called group1, and book titles are called bookNames. The names should say what the values are, so the code is easier to follow and harder to misuse. Behaviour must not change.

In the main page click listener, the array passed in holds the titles shown on the main list. Each click sends the title at that position, plus position+1 as a 1-based book number, to BookView01. Calling the array bookNames reads as though it held identifiers, so I rename the field and constructor parameter to titles. The intent extra keeps its "name" key and the same two-element shape, because BookView01 probably reads it by that key and parses the second value as bookno.

The same cleanup applies to the other screens. In ItemView01, bookmarkId holds the result of countRows, and any value above 0 hides the bookmark item, so it becomes bookmarkCount. bookId holds the cure _id, so it becomes cureId. In BookView01, group1 becomes bookmarks. These are renames with no change in logic. The check is that the project compiles and that the click, bookmark and grouping behaviour stays the same.